The YMM service-packages screen no longer builds against the current Facebook SDK or the current Vehicle model. It still calls a Facebook logging entry point with unclear names, and it reads year and make through accessors that the model no longer uses. The screen should compile again, log its "YMM Service Packages Entry" event through the standard app-events logger, and keep filling its year, make and model lists.

Right now onCreate logs the screen twice: once through Analytics.trackScreen, and once through a Facebook call spelled a_2.b(this).a(...), whose names are unclear. It then starts ServicePackagesFiltersTask with only the activity. In populateList, step 1 asks getMakes for vehicle.getYear() and step 2 asks getModels for the year and vehicle.getMake(). The other activities in the service-packages flow are moving to AppEventsLogger.newLogger(this).logEvent(...) with the same event strings. VehicleInputVinActivity now fills its "year" and "make" extras from getBodyStyle() and getDrivetrain(). So this file has to match, or it is the one that breaks the build. I keep the event name exactly as "YMM Service Packages Entry" so analytics continuity holds, and I leave the Analytics.trackScreen call as it is.

For populateList I switch to the accessors the rest of the code now uses for those two values, rather than adding year and make getters back to Vehicle. Restoring them would ripple through every caller that has already moved. ServicePackagesFiltersTask's constructor also needs a second argument now, and I pass (byte) 0. Its role is unclear, so I'll check the task class to confirm nothing depends on its value. Other files change too. A test should drive the screen through steps 0, 1 and 2 and check that the makes and models lists come from the values the user picked earlier, and that the logged event name has not changed.